In BusinessAnalysisChooseDialog's initListener, the click handler shared by the "all" text and the select-all icon is stored in a variable named just `l`. That name says nothing about its job and reads like the digit 1. Give it a descriptive name so the brand-selection code is easier to follow, without changing behaviour.

Inside initListener, a View.OnClickListener named `l` toggles isSelected on selectAllIv and flips isSelectedAllBrand. In some path it also sets selectBrandId to "0". The same listener is attached to both allTv and selectAllIv. A one-letter name is easy to confuse with the digit 1, and it hides the fact that both views share one "select all brands" action. This matters more because a second listener, on mBrandAdapter's items, is set up just below.

I am renaming it to selectAllListener and updating its two setOnClickListener calls. I could split it into two lambdas or turn it into a private method, but that would duplicate the toggle logic or change more than the readability problem needs. The variable is local to initListener, so nothing outside the method refers to it, and behaviour is unchanged. No new test is needed. Any existing check that tapping either view toggles select-all should still pass.